When the report screen is recreated, for example after rotation or after the process is restored, the content of the previously chosen tab comes back, but the tab header still highlights the task tab and shows its underline. If the user was on the report or feedback tab, the header and the visible content disagree until they tap a tab again. After recreation the highlighted tab and its underline should match the tab whose content is shown, so the screen stays consistent and doesn't mislead the user.

Today initView always marks Text_task_work as selected and shows iv_task_line, then calls switchTab(fragmentPosition). The comment next to that call already admits the mismatch: fragmentPosition may have been restored, but the selected state and indicator always point at the task tab. There is a second problem too. BaseFragment calls getInstanceState only after initView. So at the moment initView reads fragmentPosition, the restored value probably isn't there yet, and the header can't be driven by it without reordering.

My fix is to override onCreate, call super, and then call getInstanceState(savedInstanceState) myself. That way fragmentPosition and the restored children are in place before initView runs. Then in initView I set the selected state of all three text tabs and the visibility of all three indicators (iv_task_line, iv_report, iv_tickling) from fragmentPosition, with values 1, 2 and 3. I set every tab explicitly rather than only the chosen one, so nothing stays stale. I'd rather not change BaseFragment's ordering, since other fragments probably depend on it. Because getInstanceState now runs twice (once from my onCreate, once later from BaseFragment), I need to check that it is idempotent. It should handle a null bundle, and picking up children already held by the child fragment manager should not create duplicates. I also update the comment by switchTab.

A test should recreate the fragment with each of the three tabs active. It should check that exactly that tab is selected, that only its indicator is visible, and that no duplicate child fragments exist. A fresh start should still show the task tab, assuming the default position is 1.